When an AdMob native banner or card can't build its ad view, for example because the configured layout lacks the expected ad views, the ad loader is never told. The waterfall stalls instead of moving on to the next item. Such failures should be reported so that loading falls through or ends in no-fill.

In AdmobNativeBanner, the content-ad callback passes whatever createAdView returns straight to onAdLoad, null included. The app-install path checks for null but then stays silent. In AdmobNativeCard, a throw inside createAdView only logs and clears the view, so onAdLoad is skipped and nothing else is sent. The exceptions caught around loadAd in both classes are also only logged. The loader is left waiting in every one of these cases. The fix is to call onAdLoadFailed wherever a null view or a caught throwable currently ends the flow. Guarding onAdLoad alone is not enough. I'm applying the same rule to AltamobNativeBanner's empty-result and show-exception paths.

The test uses ad_native_banner_root as layout_id, which probably lacks the native ad views. A NATIVE_BANNER followed by a plain BANNER should end with an AdView. A lone NATIVE item should report noFill.